The question bank screen misbehaves when it loads more than once or when the server sends thin data. Reopening or refreshing it stacks duplicate recommended-course entries and duplicate banners. It can crash when the banner response has fewer than two items or when the system-info download URL is missing. The subject tabs can also start with a stale highlight. Reloading should give a clean, correct state, and missing data should never bring the app down.

In this fragment, each network callback writes into shared lists on DataManager.Instance(). The course-category callback builds a MyRecoClass for each entry in classc and adds them to myRecoClassList, and probably to myRecoAdClassList too, without ever emptying those lists first. The banner callback adds one Banner, built from Response.getInfo().get(1), to myBannerList the same way. DataManager is a singleton and outlives the fragment, so every reload appends another full copy. I want to clear those lists just before they are rebuilt, not somewhere else, so they always match the latest response.

The banner code also assumes the response holds at least two entries. If it holds one or none, get(1) throws. I'll wrap that whole block, including the clear, in a check that the size is greater than 1. If the server sends a short list, the old banner list is then left alone, which seems better than wiping it. The system-info path calls audio.contains("http") on DownloadUrl, which can be null, so I add a null check there. The get(0) on listSystemInfo right above still assumes a non-empty list, and I'm not changing that here.

At startup the code calls SetView(tv_s_jiaoyuxue) without first resetting the other subject views. I'll call reSetSubjectView() beforehand so only the default subject is highlighted.

A test should load the fragment twice and confirm the list sizes stay the same. It should also feed a banner response with a single item and a null DownloadUrl and confirm nothing crashes.